The patrika list screen has local names that are hard to read or misleading. The PDF key variable is called strPIDF. The adapter's bind parameter is Viewholder, capitalised like a class. The intent that opens the PDF viewer is called browserIntent, though it starts PDFActivity rather than a browser. These names slow down anyone reading or changing the list code. I want them replaced with clear, conventional names that say what each thing is. Behaviour must stay exactly the same: the same extras are read, the same items are shown, and the same viewer opens on a tap.

In onCreate, the screen reads three bundle extras: "file", "image" and "date". These hold map keys, not values. For each HashMap in patrikaModel.getArrayList() it looks up the PDF, image and date under those keys, and entries without a PDF are skipped so the three lists stay aligned by index. The variable holding the PDF key is strPIDF, which is unclear beside its siblings strImage and strDate. In the adapter, onBindViewHolder names its parameter Viewholder, which reads like a type. The click handler builds an Intent to PDFActivity but calls it browserIntent, which suggests an external browser is opened.

I am going to rename these in place, to strPdf, viewHolder and pdfIntent. I am not touching any logic. That means no changes to the bundle keys ("pdf_url", "TYPEOFCALL", "position"), to Util.setImage, to the click wiring, or to animation.anim_next. A larger cleanup is possible, for example making the names of the file/image/date lists or of fields such as tv_patrika_year and mPatrikaImageView consistent. That would be a wider change and probably needs matching updates elsewhere, so I am keeping this pass to local names only. Related files, such as photo_list_activity, MainActivity and SatsungScheduleActivity, are getting the same kind of renaming at the same time.

Every name involved is local or a parameter, so nothing outside this file refers to them. Still, I need to update every use in the method: the three viewHolder references and the putExtras and startActivity calls. Existing edge cases stay as they are: a missing bundle still throws, and image may still hold null. A test only needs to confirm that it compiles, and ideally that tapping an item still opens PDFActivity with the same pdf_url, TYPEOFCALL and position extras.